Activities and fragments across the app read the day/night preference and the current user through inconsistent calls. VoteActivity uses BaseApplication.getBooleanPref and getUserInfo().getUserId(). Sibling screens use getBooleanPreference, getPreferenceBoolean, getBoolean, getUser() and isLoggedIn(). These do not line up with the accessors the application class now offers for preferences and the logged-in user, so the screens drift apart and may not build. Bring VoteActivity in line with the single preference accessor and the user-info accessor the rest of the app is moving to. Theme choice, back-button icon, vote-button colours and vote requests should behave exactly as before.

Right now VoteActivity reads the day-mode flag through BaseApplication.getBooleanPref("KEY_IS_DAYMODE", true) in four places. Those places are setTheme, the title icon in initView, and the two button-background choices for the "已投" and "已结束" states. It gets the user id through getUserInfo().getUserId() when loading the vote and when submitting a choice. The neighbouring activities are moving to BaseApplication.get(key, default) for preference reads. They also use getUserInfo() with getUser_id(), and isLogin() for the login check. VoteActivity's calls use names the others are dropping, so this file needs to follow.

The fix is a straight rename at each call site. Every getBooleanPref becomes get with the same key and the same default of true, and every getUserId becomes getUser_id. The isLogin() check and getUserInfo() are already the forms the sibling files are converging on, so they stay. I considered adding a local helper or a cached isDayMode field to cut the repeated preference reads. That would change when the mode is read; setTheme runs early, and the button colours are set after data loads. It would also make this file differ from the others, which call get inline. Keeping one call per site preserves when each value is read.

There are a few things to check. The new get must really be a boolean-returning overload when given a boolean default. Otherwise the ternaries and the negated condition in the expired branch won't compile or will misbehave. The expired branch keeps its inverted form, !get(...) choosing night_text_blue_trans, which gives the same result as the voted branch's non-inverted form. I'll leave that as is rather than tidy it. getUser_id must return something GameApi.getVoteDetail and submitVote accept in the same position as the old value; the logged-out path still passes 0. The not-logged-in branch is untouched, so anonymous loading still behaves the same.

Other screens need the same treatment, and some are changing alongside this one. Any remaining callers of the old preference and user accessors elsewhere still need a look. A test should pin down a few things. With KEY_IS_DAYMODE unset or true, the day theme and day back icon apply. With it false, the night variants apply. An already-voted or expired vote shows the right background per mode and is not clickable. Loading and submitting send the logged-in user's id, and loading sends 0 when logged out.